While recording, the live graph's two side charts (left and right) can end up squeezed to a sliver, and the test still passes as long as each is above zero height. They should each stay at least 58dp tall, scrolling into view if needed, so the graph stays readable.

The test in MeasureBrainTest waits for the "recording" state, then checks sideLChart and sideRChart. It only requires that getGlobalVisibleRect covers the chart's full height and that the height is above zero. A chart flattened to a pixel or two passes that check. The comment also says the charts sit above the buttons. I want to drop that assumption, because a layout that gives the charts real height may need to scroll them into view rather than squeeze them.

So I keep the whole-on-screen check but first call requestRectangleOnScreen on each chart's full bounds, with immediate scrolling so the result can be measured straight away. Then I require the height to be at least 58 times the display density from run.app's resources, which states the minimum in dp and holds on any screen density. A strict zero check can't catch a squeezed chart, and a pixel threshold would break on other densities. This test probably fails until the recording screen's layout is changed elsewhere.